The RecyclerView field on RedPacketPage is called `introList`, yet it holds poster images scrolled by `PosterAdapter`, while the real intro text lives in `introText`. The name misleads readers. Rename the field to reflect that it is the poster list, without changing behaviour.

On each tick, once progress strictly exceeds an item's time, IntroScrollTask sets the item's text on `page.introText`. If `item.switchImg` is set, it also smooth-scrolls the RecyclerView one past the first visible position. That RecyclerView is exposed as `introList`, which reads as though it holds intro entries. In fact it carries the poster images, and the adapter passed alongside it is a `PosterAdapter`. The clash with `introText` makes the scroll logic hard to follow. I'm renaming the public field, the constructor parameter and its assignment in RedPacketPage to `posterList`.

Because the field is public, every reference has to move with it. That means the layout-manager lookup and the scroll call here, and the `VolumeDialog.create` context lookup in RedPacketPage. Other callers, such as whoever constructs RedPacketPage, still need a search. Behaviour stays identical, so the useful test is that it compiles plus the existing scroll behaviour on `switchImg` items.